The search page has several rough edges. A query with a non-ASCII letter such as "café", or with an ampersand, does not reliably reach the search, and the query is kept in encoded form ("city+tapes") rather than as typed. Starting a new search clears the current rows before the new results arrive. The ad row reuses the last result instead of a copy of it. Results without a playable stream, tracks longer than an hour, and one-letter titles need correct handling. Searches should work for any text, and every result should display correctly.

Today the search test expects the stored query to be "city+tapes", so the activity probably keeps the encoded form and not the text the user typed. That encoding also probably explains the failures with "café" and "tapes & café": an ampersand that is not escaped splits the request, and a letter beyond ASCII may be sent wrong. I want the query kept exactly as typed and encoded once, at the point where the request is built. The test then checks that "city tapes" is stored as typed and that "tapes & café" returns exactly two results.

The test's old comment says the ad row is "the last one again". So the last track and the ad row are probably the same object, and marking it as an ad also changes the real result. The ad slot should hold a copy, and row 2, the ad row, should still show "Jazz Cafe Piano". Each ad row should also hide or show only its own card, not one card shared by the adapter. A new search should not empty the list first. After a short wait the test still expects three rows, and it expects new rows only once the tasks have finished.

For the results themselves, a track without a progressive stream must keep a null link and not some other URL. The player then has to accept a missing link without starting anything, which means a null check where it fetches the stream. Durations of an hour or more need an hours field, so the test expects "1:02:05". From the home screen, searching "café" must list a one-letter title, and its initials must be "Z". The initials code probably needs a look for titles shorter than two letters.